The configuration window currently shows its tabs down the left side, and its width is whatever the tab titles plus the fixed panel size add up to. That width varies with the language, theme and tab labels, so the window can come out awkwardly wide or narrow. The tabs should run along the top and the window should have one predictable width, with each panel filling whatever room remains. The window stays non-resizable.

Right now ConfigBox builds a JTabbedPane with JTabbedPane.LEFT, gives every panel a preferred size of PANEL_X by PANEL_Y, and packs. A left tab strip takes horizontal room equal to its widest title, so the frame's width is that title width plus the panel width plus insets. That depends on the translated titles and the look and feel, so the width is not stable. The old comment says the same: the window is as wide as the tab titles and the panels need.

I move the tabs to the top by using the default JTabbedPane constructor and fix a target width as a new constant, WIDTH = 668. I can't compute the border and inset overhead up front because it depends on the look and feel. So I pack once with panels at PANEL_X, read getWidth(), and set each panel's preferred width to PANEL_X + WIDTH - getWidth(). A second pack then lands the frame on WIDTH. The overhead is probably roughly additive, so one correction should be enough. Hard-coding the frame size with setSize would leave the panel sizes inconsistent with the layout, so I avoid it. The comment on the constant changes to say it is the window width and the smallest panel size.

One edge case is a top tab strip whose titles don't fit in WIDTH. JTabbedPane then wraps the titles into more rows, which adds height, not width. Because the tabs are on top, getWidth() after the first pack could also exceed WIDTH, which would shrink the panels below PANEL_X. Whether that can happen still needs a look. A test should check that after construction the frame's width equals WIDTH and the tab placement is TOP.